The shared toast and error-reporting helper class is being renamed from AppUtil to AppUtils. Every caller, this HTTP handler included, still calls it by the old name, so the build breaks until they all use the new one. Toasting, refresh and error handling must stay exactly as they are.

MiaoHttpHandler parses the response body as JSON in its success path and toasts the "msg" field against MyMiao.instance, then calls miao.refresh(). Its failure path parses errResponse the same way and toasts msg with no refresh. JSONExceptions are printed in both paths. Both toasts go through AppUtil.showToast. Once the helper class is called AppUtils, these two calls no longer resolve, so I point them at AppUtils.showToast with the same arguments. I am not tempted to leave a forwarding AppUtil class in place: that would keep two names alive for one helper, and every caller gets updated together anyway.

The same rename touches the many callbacks that call showToast, reportException and dismissLoadingDialog, such as MiaoSubmitCallback, HouseSaveCallback and SendMessageCallback. I still need to check for remaining references to AppUtil and for stale imports. No behaviour changes, so the check is that the project compiles. An optional test can confirm that a success body still toasts its msg and triggers a refresh.